FmPaginatedLazyColumn offers no way to put a gap between its items. Callers who want items spaced apart have to pad each item themselves, which is repetitive and inconsistent across screens. The column should accept a configurable spacing between items, defaulting to no gap.

Right now FmPaginatedLazyColumn passes listState and contentPadding to its LazyColumn, but it never sets a vertical arrangement. Items therefore sit flush against one another, and the only way to separate them is padding inside each item block in lazyListScope. I want a new parameter that supplies the gap and is forwarded as verticalArrangement = Arrangement.spacedBy(...). That gives even spacing between items without adding any space before the first item or after the last one, which is what padding on each item gets wrong.

I'm typing the parameter as PaddingValues and reading only calculateBottomPadding(). A plain Dp would be cleaner, but this way it matches the padding parameters beside it and can take existing spacing values. I'll state that choice in a comment so no one expects top, start or end to have any effect. The default PaddingValues() gives zero spacing, so current callers keep their layout. Screens that pad each item by hand should probably move to the new parameter, and that still needs a look. A test should check that adjacent items are separated by exactly the bottom value and that contentPadding still applies.